A quick double tap with two fingers on the full playback player does nothing today. It should reach the HUD like the other gestures do, and pinch-to-fit and single and double taps must keep working. Gesture detection is currently split between the player view and the HUD gesture listener. It should live in one place, so the detectors can agree on which touches belong to which gesture.

Right now `PlayerView` keeps a lazily built `ScaleGestureDetector`, with `onGestureListener` as its callback. The lazy build exists because the listener is injected after construction. The view's touch listener feeds every event to that scale detector, then calls `onGestureListener.onTouch` and returns its result. So pinch detection sits in the view while the rest sits in the listener. Nothing in this path looks for two-finger double taps, which is probably why `HudGestureHandler.onTwoFingerDoubleTap` never fires. I could bolt a third detector onto this lambda, but that spreads detection further. The two-finger tap detector also reports true while an event belongs to a two-finger tap, so the caller can keep that event from the other detectors. That arbitration only works if one owner runs all of them. So the listener takes over tap, pinch and two-finger double tap detection, and the view just calls `setOnTouchListener(onGestureListener)`. The lazy field and its import go away.

On the listener side, the handler has to run its own scale detector and the new detector inside `onTouch`; I still need to confirm how that is wired. If the view kept feeding its own scale detector as well, `onScale` would probably run twice per event. Edge cases for the detector:
- a third finger cancels the tap;
- a tap held longer than the tap timeout resets pairing;
- a first tap goes stale after the double tap timeout;
- one-finger taps must not be swallowed.

Tests should check these cases:
- two quick two-finger taps fire exactly once;
- slow, late or three-finger taps do not fire;
- a pinch still changes the fit mode once through the view.